Callers throughout the app read and write MMKV values through MmkvUtils methods with an unclear "2" suffix, such as getInt2, putInt2 and getBoolean2. Callers should use the plain getInt, putInt and getBoolean accessors so the storage API has one clear, consistent naming.

Right now NotificationUtils loads notificationRequestCode through MmkvUtils.getInt2 under the key "notification_request_code" with a default of 0. It saves it again with putInt2 after each notify. The same suffixed accessors appear in the drawer fragments, LanguageUtils and NewestVersionStore. The suffix says nothing about behaviour and makes the API look as if it has two parallel variants. I want every call site on the plain names. The keys and defaults stay exactly as they are, so stored values, such as the request code that keeps increasing across restarts, are still read back the same way.

This is a rename across files, so every getInt2, putInt2 and getBoolean2 caller has to move together. MmkvUtils itself still needs a look to confirm that getInt, putInt and getBoolean read and write the same store as the suffixed methods did. A test should store a value, reread it through getInt with the same key, and check that missing keys still return the given default, for example -1 or 0.